The empty-state view is internal to its module and only inflates a fixed loading layout. Callers cannot set the message or the illustration, and cannot choose where the content sits inside the container. Other screens need to show an empty state with their own text (as a string or a resource), an optional picture above the text, and a placement of centre, top, bottom or end. This should be reachable from Kotlin and from Java without a layout resource, so list and stateful screens can build a suitable empty view directly.

Today `EmptyView` is an `internal` `CenteredLayout` subclass. It has the usual three View constructors, and each one inflates `R.layout.vm_data_loading` through `LayoutInflater` with a null parent. The inflated view is passed up to `CenteredLayout` together with the `AttributeSet` and style. Nothing in the class exposes the inner content, so a caller cannot change the text or image, and the `internal` modifier keeps it out of other modules. That is the real gap: the view is a fixed loading placeholder, not a reusable empty state.

I want to build the child in code as a single centred `TextView`. Its top compound drawable serves as the illustration and its compound padding comes from `ScreenUtils.dpToPx(16.0)`. That padding call matches how `ScreenUtils` is now called elsewhere, as a plain object function taking a double instead of going through `instance`. The default text comes from `StringDecoder.decode`, and I keep that as it is. A single TextView is simpler than keeping a layout file that has to hold an image and a label, and it removes the dependency on the module's `R`.

The class becomes public with just a `Context` constructor, delegating to a `CenteredLayout(View, Context)` constructor. I still need to check that this constructor exists and that `child` and `inCenter` are reachable from a subclass. On top of that I add:
- setters for text, taking a string or a `@StringRes` id;
- a setter for the image as a `@DrawableRes`;
- `@JvmStatic @JvmOverloads` factories so Java callers get the short overloads.

Each factory fixes a `CenterMode` and forwards to one general builder. That builder applies the mode, content and image only when they are non-null, so omitted arguments keep the defaults. The image factory places content at `CenterMode.TOP`, which fits a picture-plus-text layout.

Dropping the `AttributeSet` constructors means the view can no longer be declared in XML. I have to search for any layout or code that inflated it that way, and for callers of the old `inflate2`. Setting the image replaces all compound drawables with a top-only one, which is acceptable since only the top slot is used. Tests should check:
- each factory sets the expected `inCenter`;
- a provided string ends up in `tvEmpty.text`;
- a provided drawable ends up as the top compound drawable;
- null arguments leave the default text, no drawable, and `CenteredLayout`'s own default mode.